Batch forwarding on the automatic-forward screen misbehaves in several ways. Only the nine-graph mode keeps sharing the next product after returning from the share target; cover and combination modes stop after one, and leaving the screen can leave those modes armed. The share-link step shows a progress number one too low and can share the wrong product. Spec values from earlier products leak into later descriptions. A failed "load more" skips a page on retry. Price and description rewrites change the product list off the main thread. All of these should behave correctly.

The share loop lives in onResume: every share leaves the app, and on return startShare calls share() again. Today startShare only checks isShare1, and the comments say only the nine-graph mode sets it. So cover and combination sharing, driven by isShareCover and isShareCombination, never continue past the first product. I want startShare to continue while any of the three flags is set. Because these flags are static and outlive the activity, onDestroy has to clear all three. Right now it clears only isShare1, which would let a later instance of the screen pick up a stale cover or combination run. The class comment and the onResume comment need to describe the share-mode flags as a group.

Inside share(), the isShareLink1 branch sets the progress message to shareWhich over the size. A few lines earlier the dialog is given shareWhich + 1, so the link step briefly reads one lower. I'll make it shareWhich + 1 to match. The same branch passes personProductVO to shareVideoToCircle. That field is what detail() queries specs for, so it probably holds whichever product was last loaded, not necessarily the one at the current index. Using productVOS.get(shareWhich) ties the shared video to the counter that the message and the increment already use. I still need to confirm that shareWhich is always below productVOS.size() when isShareLink1 is set. The else branch guards with a size check, and this branch has no such guard.

The spec list `set` only ever gets added to, and its own comment says values build up across products. detail() is where a product's specs are fetched, so clearing `set` at the top of detail() gives each description only its own product's specs. Clearing it in the response callback would also work. Clearing it before the request is simpler and covers the case where the request fails.

For paging, the list request's onError resets the refresh and load-more state but leaves pageIndex alone. Load-more probably advances pageIndex before it requests, so after a failure the next attempt asks for the page after the one that never arrived. Decrementing pageIndex in onError, only when loadmore is true, rolls it back. A refresh failure needs no rollback, since refresh presumably resets the index itself.

updateContent, updatePrice and updateData currently run through ThreadPoolUtils.execute and then refresh the list through mHandler. That means the product list the adapter reads on the main thread is being changed from a pool thread, which invites inconsistent state and concurrent-modification errors. One option is to keep the pool and copy or lock the data, but every reader is on the main thread anyway. Posting the runnables to mHandler is the smaller change, and mHandler is created as a field of the activity, so it should post to the main looper. The cost is that the work blocks the UI for its duration. That is probably acceptable for one loaded page of products. With the pool gone, the ThreadPoolUtils import can go, and the mHandler and updateData comments should say the work runs on the main thread.

Tests should check the following. A cover or combination run continues on resume. onDestroy leaves all three flags false. The link step's message and shared product both match shareWhich. A second product's description has none of the first product's specs. A failed load-more followed by a retry requests the same page. The price and content rewrites run on the main thread.